Every call to SharedHelpers.toastReplyMessage passes a bare 1 as the toast duration. A reader can't tell that this means a long toast. The duration should read as the standard Android long-toast duration, and what users see should not change.

In this generic callback, two success paths have the same check. When the status is "success" and the message is non-empty, they cast extra to Context, call SharedHelpers.toastReplyMessage with the literal 1, and return. That 1 is Android's long-toast duration, since Toast.LENGTH_LONG is defined as 1. So passing the framework constant keeps runtime behaviour the same and makes the intent clear. I could add a named constant or an overload inside SharedHelpers. I'd rather use the platform constant, so the helper's signature and its other callers stay untouched.

The same literal shows up in many other callbacks, including DeleteRoomCallback, JoinAffiliationCallback, the JoinRoomCallback variants, CommentsCallback and AdsLoadCallback. Each needs the same edit, and some will need an android.widget.Toast import. I still need to check whether this file already imports Toast. A search for toastReplyMessage calls still passing 1 should come back empty. Then a build confirms the imports resolve, and a quick run confirms reply messages still show as long toasts.